The diet analysis screen's listeners are hard to follow. The title-bar add action, the list item tap, the calendar date pick and the calendar dismiss are each handled by a separate class with an unclear numbered name, so anyone reading the activity cannot see what those taps do without hunting elsewhere. I want this handling to live inside the activity under descriptive names, so the screen reads as one unit. Behaviour must stay exactly the same: the add button, record taps, date selection and the calendar arrow should all work as they do now.

Right now `DietRecordActivity` sets up four callbacks using instances of `DietRecordActivity$1` through `DietRecordActivity$4`, passing `this` to each. The first is the title bar's `rightIconClickListener`, and the second is the adapter's item click listener. The other two are set where `calendarPopup` is first created: its `onDateClickListener` and its dismiss listener. The comments explain the intent. The add icon opens the detail screen with an empty date, or the add-child dialog when there is no child. The popup is built once and reused, and its dismiss listener turns the arrow back down. None of that logic lives in the activity itself. The numbered names say nothing, which is the real problem: the behaviour is correct but it cannot be read in place.

I plan to write four static nested classes inside the activity, each named after what it does, and point the existing call sites at them. `AddClickListener` implements `CommonTitleBar.OnRightIconClickListener`. In `onRightIconClick` it calls `showNoChildDialog` when `hasNoChild()` is true, and otherwise calls `DietRecordDetailActivity.start(activity, "")`. `RecordClickListener` implements `BaseQuickAdapter.OnItemClickListener`. It casts `adapter.getItem(position)` to `DietRecItem` and starts the detail screen with `getRecDate()`. `DatePickListener` writes `dateFormat.format(date)` into `tvDate`, stores `selectedDate` and calls `refresh()`. `CalendarDismissListener` sets `ivCanlendarArrow` back to `basket_ic_calendar_down`.

The code suggests other options. One is anonymous inner classes inline at each call site. That would put the logic next to the wiring, but it gives up the descriptive names and adds nesting inside the calendar click handler, which is already nested. Static nested classes that hold an explicit `final DietRecordActivity activity` keep each dependency visible and make each handler easy to find by name. They also match how the callers already pass the activity into a constructor, so the call sites only swap a class name. Nested classes can reach the activity's private members, so the fields stay as they are.

Besides the four classes, the file needs imports for `PopupWindow`, `CommonTitleBar` and `DietRecordDetailActivity`. I should check that `Date` and `BaseQuickAdapter` are already imported here. The separate numbered classes then have no callers and should be deleted so two copies of the logic don't remain. Before deleting them, I'll search for any other reference to those names.

One spot needs care. In the calendar block, the popup is built with an explicit `DietRecordActivity.this`, while the listeners receive a plain `this`. That hints the block may sit inside an inner class. The new constructors require a `DietRecordActivity`, so I need to confirm that `this` at that point resolves to the activity, and qualify it if it does not. The compiler will flag a mismatch. The add listener keeps `onRightIconClick` final and still passes an empty string as the date. I'll keep both unchanged so the detail screen behaves as before.

A test should pin down the four behaviours. With no child set, tapping the add icon shows the no-child dialog. With a child set, it starts the detail screen with an empty date. Tapping a record starts the detail screen with that record's date. Picking a calendar date updates the date text, stores the new selected date and triggers a refresh. Dismissing the popup resets the arrow to the down icon. The test should also check that reopening the calendar reuses the same popup, so the listeners are still attached only once.